The flat home-list adapter, which lists reminders with long-press multi-select, a filter and a details dialog on tap, no longer builds. It extends and calls RecyclerView and fragment members under short, unclear names such as g_2, d0_2, m, o, e and j. Those do not match the public androidx API the rest of the app uses. It also imports the toolbar activity and confirm callback from old packages, and it calls Reminder accessors by names that have since changed. The adapter should compile against the current androidx libraries and project packages and behave exactly as before.

Right now HomeAdapter extends RecyclerView.g_2 with a holder based on RecyclerView.d0_2. It overrides methods called m, o and e, touches holder.a, and calls j() both on the holder and on the adapter itself. The tap handler casts the context to androidx.fragment.app.e_2, calls x() to get a manager, and then calls c2, B1 and e2 on a d_2 fragment. None of these names is part of the androidx API the project compiles against, so the @Override annotations fail and nothing links. The sibling GroupedHomeAdapter has the same problem. The new Activity_Create and RelativeDateFragment already use the real androidx names, and between them they import base.ToolbarActivity and app.ui.ConfirmCallback, so this adapter has to follow them.

The main job is to map each odd name to its real counterpart by reading how it is used, not how it is spelled. The class and holder bases become RecyclerView.Adapter and RecyclerView.ViewHolder. m becomes onBindViewHolder, o becomes onCreateViewHolder and e becomes getItemCount. holder.a is the row view, so it becomes itemView. The trap is j(). On the holder it returns the row index, so it becomes getAdapterPosition. On the adapter it redraws after select-all, unselect-all, the end of action mode and publishResults, so it becomes notifyDataSetChanged. I have to map each call by its receiver, not by its name. On the fragment side, e_2 becomes FragmentActivity and x() becomes getSupportFragmentManager. d_2 becomes DialogFragment, and c2, B1 and e2 become setCancelable, setArguments and show, which matches the order in which they are called. I also update the class comment that still mentions e_2.

For the holder position I use getAdapterPosition rather than switching to the newer position accessors. The point here is to keep behaviour the same, and GroupedHomeAdapter can stay in step with it. Changing the position semantics would be a separate decision.

The Reminder model now uses clearer accessor names, so every call site has to move too. getNextRun becomes getNextRunMillis, getEndDate becomes getEndDateMillis, getRptDesc becomes getRepeatDescription, getRptType becomes getRepeatType and getAdvanceText becomes getAdvanceRunDescription. These are used in onBindViewHolder, in the bundle for the tap dialog, in the relative-day string for listType 1, and in the future-run and expired checks for listType 2. The bundle keys stay as they are (bNEXT_RUN, bRPT_DESC, bEND_DATE and so on), because RelativeDateFragment and ReminderOptionsDialog read them by those strings.

The logic itself must not move. The Integer.valueOf removal by value stays. The strict comparison that treats a next run equal to now as not in the future stays. An end date of 0 or less is still sent as "0". An end date of 0 still counts as no end. A listType other than 1 or 2 still makes a tap do nothing. Unselecting the last row still ends action mode, and the reset still happens in onDestroyActionMode. Imports switch to base.ToolbarActivity and app.ui.ConfirmCallback. Anything else still importing the old packages needs a check, and GroupedHomeAdapter needs the same treatment, including getItemViewType for its g.

A test should bind a Reminder and assert that the title, the formatted next run and the repeat description reach the right views. Tapping a row with listType 1 and then with listType 2 should produce bundles with the expected keys and values, including "0" for a missing end date and the future and expired flags at the boundary. Long-press should toggle selection and the highlight colour. Select-all and unselect-all should refresh every row, and the filter's publishResults should refresh the list.